The boost slider's listener picks a progress drawable (red past a threshold) through a project-local compat.ResourceHelper. The rest of the app is moving to standard AndroidX APIs. This listener should load that drawable the same standard way, so the private helper can eventually go away.

Right now BoostSeekBarListener chooses a drawable resource, such as R.drawable.obvilio_progress_red. It loads it with ResourceHelper.getDrawable(mainActivity, i3) and sets it on this.seekBar. That is the field, not the SeekBar passed into the callback, and that stays as it is. The only reason this file depends on the compat package is ResourceHelper. Other classes are already switching to androidx.core. ProfileAdapter, for example, now uses ContextCompat.getColor. So I'll swap the import and call ContextCompat.getDrawable with the same activity and resource id. That fits the codebase better than keeping a helper that only this file and a few others still use.

ContextCompat.getDrawable can return null, and setProgressDrawable accepts null. For valid resource ids the result should match. I probably need to check that ResourceHelper didn't do anything extra, such as mutating or theming the drawable, before treating the two calls as equivalent. I also need to find any remaining users of ResourceHelper. A test should pin down that dragging past the threshold sets the red progress drawable on the stored bar.